The task runner code and its tests refer to many classes, fields and methods by meaningless names such as `oOoO0o0oOo0oO0Oo_2`, `OoOoO0O0o0oOoO0O` or `oOoOoO0oOoO0OoOo`. Nobody can tell from a test line what is being set or checked. Is it a sheet's state, a danmaku handler, or a pending flush count? That makes failures hard to diagnose and the code risky to change.

Every one of these references should read as plain, descriptive names. The names should be the same across the runner, the dispatch code and the tests, and no behaviour should change.

Today `TaskRunnerTest` builds real objects and pokes their fields directly. Examples include the emoji font metadata loader, `SideSheetBehavior`, `DanmakuView`, the activity's pending-runnable holder and fully-drawn reporter, the process lifecycle owner, the media codec callback and the time picker presenter. It then asserts on the results. Almost every one of those touch points uses an opaque identifier. For example, `behavior.OoOoO0O0o0oOoO0O = 2` followed by `assertEquals(5, ...)` really means "the sheet is settling, and after the runner it reaches state 5." Nothing in the line says so. `TaskRunner` dispatches through the same kind of names, such as `TVCore.oOoOoOoOoOoOoO0o` and `CompositingVideoSinkProvider.oOoOoOoOoOoOoO0o`.

The cause is simply that the declarations carry these names, so every caller inherits them. I'm giving the declarations descriptive names: `FontRequestMetadataLoader` with `executor` and `load`, `SideSheetBehavior.state`, `DanmakuView.prepare`, `handler` and `danmakuVisible`, and `ProcessLifecycleOwner` with `pauseSent`, `stopSent` and `registry`. I also need `AsynchronousMediaCodecCallback.pendingFlushCount`, `TimePickerTextInputPresenter`, `PendingRunnableHolder.pending`, `FullyDrawnReporter` and `LifecycleEvent`. Then every use site has to follow, or the build breaks. I could add comments or thin accessor wrappers instead. But comments drift from the code, and wrappers leave the bad names in place behind a second vocabulary. A direct rename keeps one name per concept everywhere.

The tricky part is that the opaque names are reused. `oOoO0o0oOo0oO0Oo_2` is a class in both the mediacodec and timepicker packages. The field name `oOoOoO0oOoO0OoOo` means the danmaku handler in one class, the pause flag in the lifecycle owner, and the pending flush count in the codec callback. It is also a class name in `androidx.activity` and `androidx.emoji2.text`. `oOoOoOoOoOoOoO0o` is a method on several unrelated classes. A blind text replace would produce nonsense, so I rename per declaration and follow references by symbol. The two former same-named classes now differ, so I keep the codec callback imported and leave the time picker presenter fully qualified, as it already was. The activity and emoji types also stay fully qualified.

Other places have to move in step. `TaskRunner`'s switch arms need `refreshKeylineState`, `stop`, `reportFullyDrawn`, `release` and `updateTextInput`. `continueSettling` there reads `viewDragHelper`, `state` and `setStateInternal`, and the danmaku branch checks `handler.prepared`. `DispatchRunnable` sets the font loader's `executor` under its `lock`. `MediaFactoryTest` uses the codec adapter configuration and the factory's codec-list and view-model methods. The remaining affected files still need a look to confirm nothing references an old name.

The tests should not change meaning, only spelling. In the main test, the side sheet moves from 2 to 5. The danmaku handler's position is 7000 and it is shown while the `danmu` preference is on, and hidden once it is off. The pending runnable and fully-drawn listener bring the counter to 3. The emoji metadata's first int is 0x44415441. The lifecycle owner's registry ends on `ON_STOP` with both sent flags true. A codec with one pending flush clears its buffers without an exception. In the failure-path test, a fresh codec callback run through case 20 records an exception.

If all of those still pass after the rename, the behaviour is intact. The only risk left is a missed reference, and the compiler will catch it.